When several content fetches are in flight at once, the response for one request can be matched against the places of a later request. This happens because the upload handler is a shared field that each new fetch overwrites. The receiver then gets content paired with the wrong places. A fetch whose result comes back null can also crash when its size is logged. Each response should be processed against the places and fetch data of the request that produced it, and a null result should be treated as empty.

Right now the provider stores a new UploadPlaceHandler in the uploadPlaceHandler field on every fetch. It passes itself as the ResponseListener to HerowDoActionConnectionWithUser.connect. When responseReceived runs, it reads uploadPlaceHandler.getPlaces(), and that is whatever the most recent fetch wrote, not necessarily the fetch this response belongs to. If a second fetch starts before the first one answers, the first response gets paired with the second request's places. The comment above the assignment says the handler holds the fetch id and places that the callbacks read back, so that pairing matters. Separately, responseReceived calls result.size() directly, which throws if the parsed result is null.

My plan is to capture the handler in a final local variable. I pass connect an anonymous listener that puts that exact handler back into the field before it delegates to the provider's own responseReceived or responseFailed. A larger rewrite would change those methods to take the handler as a parameter. Restoring the field keeps the existing method bodies and their other reads of uploadPlaceHandler as they are. This probably assumes the callbacks are delivered one at a time. If they can run on concurrent threads, a fetch starting between the restore and the read could still swap the field, so the callback threading needs a look. I also replace a null result with an empty ArrayList before it is logged and used.

A test should start two fetches, answer the first one last, and assert that each receiver sees its own places. A second test should deliver a null result and expect an empty list rather than an exception.